Device detail pages sometimes show another device's status. Every open page gets every incoming MQTT message, so when a previous device page still has its topic subscribed, its updates land on the page currently shown. Each page should react only to messages from its own device's topic.

Right now the handler in DevHumS3AKTActivity takes a bare MqttMessage from EventBus. It parses the payload via toString into JSON and updates views on the main thread. The event carries no topic, so the handler cannot tell which device sent it. Any page still registered, or any topic left subscribed by an earlier page, feeds its payload in here and overwrites the display. Probably the service also has to change so that it posts a MqttService.TopicMessage holding the topic along with the payload. Then the handler can compare the topic with myTopic using MqttTopic.isMatched, which respects wildcards, and return early when they differ. That seems better than unsubscribing or unregistering more carefully, because another page may legitimately keep its subscription.

The same guard goes into every device activity's getMqttMessage. The existing code still calls toString on the event, so TopicMessage.toString must still return the payload text; that needs checking. A test should pin down two things. A message on myTopic updates the views. A message on another device's topic leaves them untouched.